The in-app review activity no longer matches the peer it is built around. The peer now exposes a target-app state holder in place of the old account component, a streamz settings object, a locale tag and a result-finishing method. The activity still reaches for the old peer type, logger, log-key holder, finish method and completion listener. It should work with the peer as it now stands, and its behaviour should not change: the disabled, missing-caller and wrong-caller outcomes stay the same, the usage counter is still recorded, and the same review-info request is made.

Today onCreate in InAppReviewActivity creates the peer and then runs the whole review gate inline. If the peer's enabled flag is false, it finishes with code 2. If getCallingActivity() returns null, meaning the activity was not started for a result, it finishes with code 3. It also finishes with code 3 when the caller's package differs from the expected package or when PackageAccess rejects that package. Otherwise it reads the Bard package versionCode, falling back to 0 on NameNotFoundException. It then increments a usage counter, requests review info from ReviewServiceClient, and hands completion to a listener. Every step goes through the peer, and the peer no longer has the shape this code expects.

The peer class now carries LOGGER, built with FluentLogger.forClassName. It exposes finishWithResult, not a finish-with-code method. Its fields are reviewManager, settings (a BardShellStreamz), enabled, targetAppState and localeTag. The activity still names InAppReviewActivityPeer and its logger, calls atDefaultLevel with LogKeys.TAG, reads the caller package and app type through a cast to AccountComponent, and takes the counter from streamz with an appId. None of these line up with the peer anymore. The completion listener has also become ReviewFlowCallback, which implements OnCompleteListener, replacing PeerCallback.

I am keeping all the logic in onCreate as it is and only pointing it at the current peer API. I could move the gate into the peer, the way finishWithResult already lives there. That would make this change larger than the mismatch that needs fixing, so I am leaving it for later. The substitutions are direct. The expected caller package becomes targetAppState.getState().getPackageName(). The app kind label becomes getAppKind().name(). The counter is read from settings.inAppReviewLogger and cast to StreamzCounter. The counter's second argument is the peer's localeTag, which the peer builds as a BCP 47 tag or "UNKNOWN_LOCALE". Logging moves to atDebug with LogTag.TAG, and the formatted "Caller is %s" line uses log with an argument instead of logf. TaskSource is now built with its no-argument constructor. Objects.equals comes from java.util.Objects, so the j$.util import goes away. The listener attached to the review-info task is a ReviewFlowCallback with kind 1, which handles a successful request and starts the dialog unless the review info is a no-op.

Some edge cases must come through unchanged. The log message for a null caller still prints "(null)", and the null check still comes after the log line. A failed package lookup still records the counter with version "0". The reviewService.connection == null branch still yields a task that fails with ReviewUnavailableException. The caller check still requires both an exact package match and PackageAccess approval, in that order.

Outside this file, ActivityFactories has to build the peer with root.targetAppStateProvider.get() instead of the snackbar helper. It also has to wrap a ReviewServiceClient in the ReviewRequester. ReviewFailureListener and ReviewFlowCallback move to the new logger calls; they already call finishWithResult. Any remaining references to AccountComponent, InAppReviewLogger, PeerCallback or LogKeys elsewhere in the project probably still need to be checked.

A test should pin down the result codes. A disabled flag finishes with 2. A null caller, a mismatched package and a PackageAccess rejection each finish with 3. On the happy path, the counter is incremented once with the version string, the locale tag, Build.VERSION.SDK_INT and the target app kind's name. The test should also check that the review-info task gets a kind-1 ReviewFlowCallback, and that an unavailable service produces a failed task and not a crash.